The sync manager leaves several things out. A "notification" push falls through to the trip pass, so the inbox never gets the server's alerts. The "all" pass skips countries, currency rates and the account's credits and features, so the profile and price plan pages show stale or empty data. An expense push runs the generic expense sync instead of fetching and storing the report it names. The home screen's foreground refresh never reopens home when it ends. These should all reach the database through the sync manager, as the other content lists already do, so pushes and refreshes keep every screen current.

Right now `categoryPass` sends "airport", "user_checklist" and "documentbox" to `fetchAll`, and every other category except "profile", "all" and "deal" goes to the trip pass. So a "notification" push, which every shown push queues, just re-syncs trips, and the alerts list is never asked for. The code that does post the stored alerts and merge the reply lives in the splash screen's `syncNotifications`, outside the sync manager. It only runs from there, and its callback runs on the io scheduler.

I'll move that merge into the sync manager as a `fetchNotifications(next)` step and route "notification" to `fetchAll` as a single-category list. The request body stays the same. Each stored alert goes up with its server id and last update, and a blank entry goes up when none are stored. New and changed alerts are upserted by server id and the reply's deleted ids are removed. An unread alert still clears the burger red-dot flag. I observe on the main thread and wrap the callback in `Fetch`, so `next` runs and `fetchFailed` is set the same way as for the other fetches. The splash screen probably just delegates here afterwards.

Countries, currency rates and credits belong in `CONTENT` so the "all" pass brings them before the trips. Each one is a case in `fetchAll`'s switch built on `request` and `replace`. Countries take their last-update stamp from the reply. Currency rates keep the current-time stamp that `currencyRatesPass` uses today. Credits and features are rebuilt from the reply and replace the stored rows. The credit request needs the primary profile's server id, so it assumes a profile exists by then. That holds because the profiles are fetched first. `currencyRatesPass` need not keep its own Step-based request. Once the switch has a "currency_rates" case, the pass can be a one-element `fetchAll` call. That removes the duplicate and gives it the shared failure handling.

For an expense push, `syncProfile` gets an expense id but ignores it and runs `category("expense")`, which ends up in the trip pass. I'd rather fetch the account's expense reports and store only the one with that id. If a row already exists for that server id, I keep its local id and its local trip id so existing links survive. `ExpenseResponse.Expense` needs the full record fields for this, so it will extend the add response's record type. The step's error path still ends the pass through `finishSync`.

`startSyncHandlerOnce` accepts a handler but never stores it, so the home screen's foreground pass can't reopen home the way a login's pass does. Setting `m.handler` fixes that. The handler field's comment and the one on `finishSync` should then mention home screens as well as login screens.

The tests should check the following. A gate-change push whose queued "notification" work runs leaves exactly one stored alert, and the inbox shows "1". An expense push stores the named report, and tapping the notification opens on it. The sign-in sync leaves countries and credits in place for the profile and price plan pages.